Reusing one hyper model writer instance for more than one write produces broken output. The header list and byte counter carry over from the previous write, so the second file gets stale header entries and offsets that start where the first file ended. Each call to writeLHHyperModel or writeHyperModel should produce the same output a fresh writer would, so that callers can safely keep and reuse a single writer.

The constructor sets up header as an empty ArrayList and currentByteCount as 0, and nothing resets them afterward. Its own comment says they are never reset, so a second write continues from the first one's state. Both public entry points, writeLHHyperModel and writeHyperModel, add to that state as they write. The comment notes that only the complete stream's byte counts are added, so the offsets recorded in header are probably positions within the complete output. On a second call those offsets come out too large, and the header still holds the old entries. I could tell callers to create a new writer for each model, but the constructor also takes the log and sets version fields, and keeping the instance is the natural use. I'd rather make each write self-contained.

So at the start of both entry points I clear header and set currentByteCount back to 0, before the small header goes to partialModelOut. The version fields stay as they are. They belong to the writer, not to one write, and nothing here suggests they drift. I'll also fix the constructor comment so it describes the new behavior. A test should write two different models, or the same one twice, with one instance and check that the second output is byte-identical to the output of a fresh writer, header offsets included. It should cover both methods, including the case where partialModelOut is null.